The sync mapping code refers to progress types by vague or numbered names, such as a bare "SyncRecord" and a "ViewingProgress2" for incoming progress. These should be renamed so each one says whether it is an outgoing mutation or an incoming progress DTO. That keeps the sync layer readable and consistent with the rest of the DTOs.

In SyncMapper, toSyncRecord takes a ViewingProgressEntity and builds the outgoing payload. It fills in the content ref, position, duration, completed flag and event id, and an occurred-at timestamp truncated to whole seconds in ISO form. The payload type is called SyncRecord, which says nothing about what it carries. toEntity accepts a ViewingProgress2, a numbered name that gives no hint it is the server-side progress DTO. I am renaming these types to ViewingProgressMutationDto and ViewingProgressDto so they match ContentRefDto and say which way they flow.

The behaviour stays exactly as it is: same constructor arguments in the same order, same timestamp truncation, and the same movie/episode check in toEntity. I keep the method name toSyncRecord to avoid churn at call sites. Every other use of the old type names probably also needs updating, including serializers and the API interface, and the project must compile cleanly. The existing mapper tests should still pass. It is worth a round-trip test that checks the seconds truncation and that unsupported content types are still rejected.